Several job tests each carry their own private copy of the same recursive walk over the view hierarchy to find views of a given type. The teacher tests have one, and so do the principal, supervisor, student-home, schedule and exam tests. The copies differ in small ways: some keep only shown views and some keep every match. That makes them easy to get wrong and tedious to maintain. The tests should share one way of finding views by type on the phone under test. Every existing test should keep picking the same picker wheels, rows and answer buttons it picks today.

Right now TeacherJobsTest has a private views(phone, type) that walks every root from phone.roots() through a recursive collect. That collect adds a view only when it matches the type and v.isShown() is true, and it descends through ViewGroup children. The tests use it to grab the third NumberPicker in the end-date dialog, which is the year wheel. They also use it to read the first TrackStudentsListRow and StudentReportListRow. The other job tests each carry a near copy. PrincipalJobsTest and SupervisorJobsTest have an unfiltered all(root, type). StudentHomeJobsTest has an unfiltered collect. ScheduleJobsTest and ExamsJobsTest have a CompoundButton-only walk filtered by isShown.

There are really two distinct needs here. The first is "the shown views of this type on the whole phone", which the teacher, schedule and exam tests want. The second is "every view of this type under this root, shown or not", which the principal, supervisor and student-home tests want. I plan to move both onto Phone: an instance phone.views(type) that keeps the isShown filter, and a static Phone.all(root, type) that does not. I could fold everything into the unfiltered walk, but that would change which items get counted. Anything hidden but still attached, such as the pager's neighbouring page, would shift indices like get(2) or get(n). So the shown-only behaviour stays where it was used.

Ordering is the main edge case. The index-based lookups rely on the walk being depth-first and pre-order: a parent before its children, children in getChildAt order, roots in the order phone.roots() returns them. The shared helpers have to keep that exact order. In the teacher tests, the year wheel is still reached at index 2 for both the +1 and -1 year cases. I also need to keep the isShown check itself, not just visibility, for views().

In TeacherJobsTest this means dropping views and collect along with the ViewGroup import. ArrayList and List stay because the fragments helper still uses them. The call sites become phone.views(...). Each of the other test classes loses its private walk and any imports it no longer needs. Nothing new needs its own test. The existing job tests pin the behaviour, and they have to keep passing with the same indices and assertions: the year wheel change, progress 9 on the first track-student row, 50 and 100 on the report row, and the n-th answer clicks.